Our CFDI PDF templates are only tested on complete invoices. Nothing checks what happens when an invoice cannot be finished, for example when the QR code image file does not exist or a payroll invoice has no pay period start date. A caller must never get a half-built PDF that looks valid and gets handed to a recipient. I want tests that pin down, for every template, that such an incomplete invoice is not returned, so that a later refactor cannot quietly start delivering broken documents.

The existing tests build fixtures with fideicomiso(), apoyo() and nomina(). They pass them to each template's createPdf and check that the expected text, such as "SUELDO QUINCENAL", appears in the output. Only the success path is covered. From what I understand of the templates, they probably fail in two different ways. FacturaPDFRecursosDeApoyo and FacturaPDFRecursosDeApoyo32v2 seem to catch the failure and return null. FacturaPdfFideicomiso32v2, FacturaPdfFideicomiso32v3, FacturaPdfFideicomisoEst32v2 and FacturaPdfNomina_v32 seem to let an exception escape. I need to confirm both by reading their createPdf bodies before I rely on them.

Each template's current contract is acceptable, because either way no document reaches the caller. So I will not make them agree. Changing the return-null or throw behavior would also affect callers I have not audited. Instead, one test records each contract as it stands: assertNull for the two support templates and assertThrows(Exception.class, ...) for the other four. I wrap all six in assertAll so that one failing template does not hide the others, and each assertion's message is the class name so a failure points straight to the template. I need static imports for assertAll, assertNull and assertThrows.

For inputs, I take a fresh fixture from each helper and break one thing. I set setRutaImagenCodigo("no-existe.png") on the fideicomiso and support documents, because that relative path should not resolve. On the payroll document I set getNomina().setFechaInicialPago(null). The fideicomiso document is shared by the three fideicomiso templates, and the support document by both support templates. That is fine as long as createPdf does not mutate its input, which I should check. The test should fail if any template ever returns a non-null result for these inputs.